Tests and manual runs cannot start the app on a rooted device. A test has to mark the device rooted and rerun the app's root check by hand after the Application already exists, which is not how a real process begins. A rooted device should be a setting that holds before the process starts, chosen for the whole run or per test method.

NewProcess prepares each new process before the Application is made. It resets the crash reporter and the default uncaught-exception handler, marks the device as just unlocked for the key store, and adds a proximity sensor. Nothing in it describes whether the device is rooted. So the rooted-device test sets the build tags itself and calls JailbreakStatusHolder.checkJailbreak after the app is already up. That skips the path the app takes at a real start, and the same state cannot be set for an ordinary launch.

I am adding a Device config that Robolectric hands to the sandbox. Its default comes from the device.rooted system property, and a method marked @Device.Rooted overrides it. NewProcess reads it through ConfigurationRegistry and, when rooted, sets the ShadowBuild tags to test keys before the app starts. Because this runs per test environment, an unmarked test keeps the plain build unless device.rooted is set for the run, which matters for tests that run after a rooted one. The enrollment test then drops its manual setup and relies on the annotation. It should still land on RootDetectedFragment after "tap Sign in". The service registration for the Configurer is probably still needed.